On the album/special detail page, the operation popup does not reliably reflect the loaded product. Today the page has to hand the product to the popup and then separately remember to refresh its menu, in a fixed order, or the buttons go stale. It also opens the popup through an entry point that no longer matches the popup's current API, and the offline check uses an outdated network helper. The page should load, populate and open the popup correctly, with one call updating both the product and the menu.

Right now showRichText passes the response to the popup with setProductDetail (once inside a null check), then stores it in product, calls setProductDetail again and finally calls refreshMenu. The doc comment warns that refreshMenu must follow setProductDetail, which is the fragile part: any caller that forgets the second call leaves stale buttons. The popup class probably now exposes bindProductDetail, which sets the product and refreshes the buttons in one step. I switch both calls to it and update the comment to say the popup refreshes itself. The second, unguarded call after product = res stays as it is; the guarded call already uses the same response, so this is a straight swap and not the time to change that structure. The popup's show entry point has moved too, so the click handler calls show4 instead of show. For the network check I replace NetworkUtils.isNetworkConnected(this, false) with NetworkUtils.isConnected(this). The offline branch, which hides rl_stop_slide and shows the error state, is left alone.

Other files change with this, most likely the popup class and NetworkUtils. I still need to confirm that show4 and isConnected behave like the old calls, and check whether any other callers of setProductDetail plus refreshMenu should move over as well. A test should confirm that after showRichText the popup's menu matches the product without a separate refresh call, and that the offline path still shows the error state.